The section list cannot place a child at a fixed (x, y) position. Today the placement callback only shifts a child left by an animated offset. One section type needs to move a child between two box positions, so it needs plain x and y placement, and the existing offset behaviour must stay as it is.

PlacementLambda currently holds a child PlacementScope, an AnimatedFloat offset and a kind byte. invoke always calls Placeable.placeWithOffset with the negated, rounded offset as x and 0 as y. The SectionItems case that moves a child between two box specs has no offset to animate. It needs an absolute x and y. Rather than add a second lambda class, I'll reuse this one by keying on kind. I'll add final x and y fields and a constructor that takes a MeasuredItem child, x, y and kind. It casts the child to PlacementScope and leaves offset null. The existing constructor sets x and y to 0.

In invoke, kind 1 places at (x, y) and returns early, so it never touches the null offset. Every other kind still goes through the offset path unchanged. The cast from MeasuredItem to PlacementScope probably holds, but it needs a check. A test should confirm that kind 1 places at exactly the given coordinates, that the other kinds still place at -round(offset) and 0, and that kind 1 with a null offset does not throw.